The settings screen builds its toolbar, its row views and its dialogs through a lazy-initialisation helper whose name, `i_2.g`, says nothing about what it does. It also pulls `LoadingDialog` from a package that the rest of the app is moving away from. Anyone reading or changing this screen has to go and look up what that helper returns, and how it behaves, before trusting it. We want the screen to use the ordinary Kotlin lazy mechanism and the current loading dialog class. Each view and dialog should still be created once, on first use, exactly as it is today.

Right now `SettingView` fills ten `kotlin.Lazy` fields in its constructor: `toolbarLazy`, `tvAboutUs`, `tvLoginOut`, `tvBrowseHistory`, `tvCustomize`, `tvLogoutAccount`, `tvTest`, `cancelAccountDialog`, `logoutDialog` and `loadingDialog`. Each one is built by declaring a small local class that extends `Lambda` and implements `Function0`, then passing an instance to `i_2.g`. The result is assigned to the field, so `i_2.g` must accept a `Function0` and return something assignable to `kotlin.Lazy`. Beyond that its name is unclear. The same helper shows up in the sibling activities and views, so this is really one step in a sweep across these screens.

The need is readability and consistency. `i_2.g` plays the role of `kotlin.LazyKt.lazy`, so I want to call that directly. It is the function every Kotlin-aware reader already knows: it takes a `Function0` and returns a `Lazy` that runs the initializer once, synchronized, on the first `getValue()`. Before swapping, I still need to confirm that `i_2.g` did not pick a different thread-safety mode or add side effects. If it did, `LazyKt.lazy` with the default mode would change behaviour. On a screen whose fields are touched from the main thread, a synchronized default is harmless either way.

I considered a few alternatives. I could rename `i_2.g` in place, or wrap it in a better-named helper, but that keeps a project-specific indirection around a standard library call for no gain. I could also collapse the local provider classes into plain lambdas. That would be tidier, but it widens the change, and it makes it harder to check that each initializer body is untouched. So I only replace the call that wraps each provider. The providers and their bodies stay the same, including the logout confirmation builder that reads its title, message and button text from string resources and routes confirmation to `SettingDialogListener`.

The `LoadingDialog` import switches from `dialogs.LoadingDialog` to `app.facedialog.LoadingDialog`. This is the part with real risk, because it changes which class the `LoadingDialogProvider` instantiates. I need to check that the new class has a constructor matching what the provider passes, and that every place reading `loadingDialog` (show and dismiss around logout or account cancellation, probably in the presenter callbacks) finds the same methods. `ConfirmDialog` stays on its current import.

Edge cases are about timing. Several providers look views up on first read. The behaviour of reading before the layout exists should be unchanged, since only the wrapper changes. Nothing in this file should still import `app.reflect2.i_2` afterwards. Elsewhere the same sweep touches `SettingActivity`, whose presenter lazy also moves to `LazyKt.lazy` and which now reads `mPresenterView` from `SettingPresenter`. It also touches the help-feedback, browse-history and mine-wallpaper screens. Once every caller is migrated, any leftover `i_2` references in the project still need a look.

A test should pin down that each field's `getValue()` returns the same instance on repeated reads, and that its provider runs only once. It should also check that the loading dialog produced is the `app.facedialog` type, and that the logout dialog still carries the resource-based texts and dismisses through its listener. A compile pass over the settings package catches any signature mismatch from the dialog class swap.